The click listeners for the number list cards (info, view, details and toggle) hold a NumberListAdapter but name it `fragment`. That misleads readers into expecting a Fragment. Rename it consistently so each listener's code says what it actually works with.

InfoClickListener keeps a public final field `fragment` typed as NumberListAdapter, takes a constructor parameter of the same name, and reads `fragment.baseActivity` in onClick to show a ConfirmDialog. The sibling listeners have the same mismatch: ViewClickListener, DetailsClickListener and ToggleClickListener all store the adapter as `fragment`. In onClick they also shadow it with a local of the same name. This makes it easy to confuse with real fragment references nearby, such as the `fragment` field on the subscription dialog that ToggleClickListener reads.

I'll rename the field, constructor parameter and uses to `adapter` in all four listeners at once, so the naming stays uniform. Behaviour doesn't change. The renames are purely textual, and the constructor signatures keep the same types and order, so call sites still compile unchanged. Because the field is public, I still need to check whether anything outside these classes reads `.fragment` on a listener. Tests aren't really needed beyond a compile and a quick check that the info dialog still opens.